KindnessTools calls getPackageInfo with the bare number 16384 in two places and keeps a redundant cast on a tokenizer result. Readers cannot tell which flag is meant. Use the named framework flag and drop the needless cast, with no change in behavior.

Both package-info lookups in KindnessTools pass the literal 16384 as the flags argument to getPackageInfo. That value is 0x4000, which is PackageManager.GET_CONFIGURATIONS. Swapping in the named constant leaves the lookup exactly as it is while making the intent readable. It also fits the same kind of cleanup elsewhere: SDKManager is getting Context.MODE_PRIVATE instead of 0, and Porting is getting KindnessSDK.HANDLER_ORDER instead of 0. I keep the flag the same rather than switching to a different or zero flag, because that would change what the lookup asks for. PackageManager probably needs an import here, and I still need to check that.

In the property-string parsing loop, StringTokenizer.nextToken already returns a String, so the (String) cast does nothing and can go. The splitting into two-character keys and remaining values stays as it is. No test should see any behavior difference. A quick check that both lookups still return the same version data, and that a pipe-separated property string still maps into the same entries, covers it.